The home screen's popup menu builder is hard to work with because its six menu items are just named itemA through itemF, and its locals are keyString and item. Nobody can tell which entry is "add contact", which is "chat room", and so on without tracing the constructor call. Please give these fields, parameters and locals names that say what each menu entry is. The menu must behave exactly as it does now: same entries, same order, and the same conditions for showing the offline toggle and the chat room entry.

Today HomeMenuBuilder.execute builds a label from owner.homeBuddyList.hideOffline, using the show or hide string followed by " nick offline". It wraps that label in a MenuItem backed by ToggleHomeOfflineNicksAction(this). It returns early if homeBuddyList.rows is null. Otherwise it clears owner.homeMenuItems and adds itemA, then the toggle only when rows is non-empty, then itemB, itemC and itemD. It adds itemE only when WindowManager has no window named LocalizedStrings.getChatRoom(), then adds itemF and shows the popup at index 0. The logic is fine. The problem is that the field names carry no meaning, so anyone editing the menu has to go back to where the builder is constructed to learn which item fills which slot.

From the execute logic, the chat-room check belongs to the fifth item, and the offline toggle is what keyString and item build. The other mappings (add contact, chat to, status, make friends, function) come from the construction site, which is probably in TeamScreen. I still need to check the argument order there, so I don't put a wrong name on a slot. A misleading name would be worse than a letter. The same clean-up is going on in sibling classes such as ChatWindowMenuAction, HomeSubmenuAction and InfoFormMenuAction, so the naming style should match those.

I am keeping the positional six-argument constructor instead of folding the items into an array or vector. That keeps the arity and order the same, so callers compile without change, and the change stays a pure rename with no risk to behaviour. The owner field stays package-private and keeps its name, because ToggleHomeOfflineNicksAction receives the builder and may well reach through it. That is worth a quick check. One quirk stays as it is: the toggle MenuItem is created before the null-rows check, so a MenuItem is allocated even when execute returns early. Moving it is out of scope for a rename.

A test should pin down the exact order of homeMenuItems in three cases. With rows non-empty and no chat room window open, it should hold all seven entries with the toggle second. With rows empty, the toggle should be absent. With a chat-room window already open, the chat room entry should be missing. It should also check that the toggle label follows hideOffline, and that a null rows list leaves homeMenuItems untouched.